The project does not compile because call sites build `RemoteResponse.Failure` with argument names that disagree with each other and with the type. The same four values are spelled differently in different places: `errorCode`, `isError`, `response`, `errorMessage`, `isNetworkIssue`, `isNetworkFailure`, `responseCode`, `exception`, `errorResponse`, `errorMsg`. Some files also import request-body types that probably don't resolve, such as `request.RelationShipActionBody` and the unclear `cd.m_2`. Every failure construction should use the same vocabulary and every import should resolve, so that the use cases and the base repository build and report failures the same way.

In `ObbeTraShipUseCase`, every HttpException branch builds `RemoteResponse.Failure` with `isNetworkError`, `errorCode`, `errorBody` and `message`. Every IOException branch builds it with `isNetworkError = true` and nulls for the code and body. Across the other use cases and `BaseRepository`, the same four-part failure uses a different set of names in most files. The values themselves are consistent everywhere: a network flag, an optional HTTP status, an optional error body and an optional message. So the trouble is naming, not behaviour. Named arguments must match the declared parameter names exactly, which means most of these call sites cannot all compile against a single `Failure` declaration.

I'm taking `isNetworkError`, `code`, `errorBody` and `message` as the canonical names. Each name in that set already appears at several call sites. In `ObbeTraShipUseCase`, only `errorCode` needs to become `code`. I'm changing the call sites rather than adding alias parameters or overloads to `Failure`, because aliases would keep the inconsistency alive and make the type harder to read. The `Failure` declaration itself still needs a look to confirm it uses these four names in this order. The positional calls depend on that order, for example the one in `GetRegistrationUseCase` and the `acceptRelationShip` call that passes `0` and more after the named arguments.

The request-body imports are the second compile problem. `request.RelationShipActionBody` and `cd.m_2` are unclear names and probably don't resolve to anything in the project. The repository methods accept a JSON object body. Importing `com.google.gson.JsonObject` under the existing alias names keeps every signature, such as `acceptRelationShip(path, body: RelationShipActionBody)`, unchanged. That includes the callers that already refer to these names. Renaming the parameter types outright would touch more code for no gain. I'll need to check that the repository and `NetworkingService` signatures really expect a Gson `JsonObject` there.

The edge cases are the positional calls. In `GetRegistrationUseCase`, the IOException branch passes only the flag and a named `message`, which works only if `code` and `errorBody` have defaults. I'll pass explicit nulls there, so the call works whether or not defaults exist. In `acceptRelationShip`, trailing positional arguments follow named ones. Kotlin accepts that only when every named argument sits in its declared position. After the rename, `code` must still be the second parameter and `message` the fourth, so the `0` and whatever follows keep landing where they did. `BaseRepository` passes `errorMsg = null` for HTTP failures, so `message` has to stay nullable.

Besides this file, the rename reaches `GetBusinessRoleUseCase`, `BaseRepository`, `GetRegistrationUseCase`, `GetAccountInformationUseCase`, `GetAgreementUseCase` and `PostAuthenticationUseCase`, plus any other file that constructs `Failure` or reads its properties by the old names. I still need to search for readers such as `failure.errorCode` in view models, since changing the declaration would break them too. The comments in `ObbeTraShipUseCase` describe the code-and-body versus network-error split, and they stay accurate.

A test should pin down the mapping for each use case. An HttpException should yield a Failure with `isNetworkError` false, the exception's code, its error body, and either its localized message or "An Unexpected error occurred". An IOException should yield `isNetworkError` true, a null code and body, and "Couldn't reach server. Check your internet connection". For `BaseRepository`, a non-HTTP throwable should carry its localized message.